The Market text field and related component lambdas are typed against a local `ComposeContext` stand-in for the composer, not the real Compose runtime composer. Because of this, their signatures do not line up with what Compose and navigation destinations expect. These lambdas, including the decoration-box rerun in MarketTextFieldLambda12, should be typed against `androidx.compose.runtime.Composer`, so they interoperate directly with standard composable function types.

MarketTextFieldLambda12 is a recompose-scope rerun. It captures the arguments of renderField, and its decoration box is typed as a function taking a `(ComposeContext, Int)` slot plus a `ComposeContext` and an Int. The class implements `(ComposeContext, Int) -> Unit`, and invoke ignores its second argument and reruns with the captured changed, changed1 and default words. Sibling lambdas pass their decoration box and accessory slots into this kind of scope. They also have to match navigation destination content, which is cast to Function3 or Function4 over the composer type. So one local alias type in these signatures makes everything chain badly.

I'll replace the composer type with Compose's `Composer` in the import, the decorationBox parameter, the implemented function type and invoke. The flag-word handling and argument order stay as they are. Siblings such as Lambda4, Lambda5, Lambda11 and the segmented control scope need the same swap so the slot types keep matching. Lambda11 and MeterTypeRadialLambda1 still cast to ComposeContextImpl, so every composer that reaches them must be that implementation; I should check that this still holds. A test should pin down that a rerun through this lambda still calls renderField with the captured flags.